DownloadManager keeps its listeners in a raw, untyped Set. Every place that reads that set has to cast elements or the whole set to DownloadListener, which produces unchecked warnings and clutters the code. The set should be typed so callers can iterate it directly, with no behaviour change.

Right now `listeners` in DownloadManager is a raw `Set` backed by a raw `HashSet`. Inside this class, `notifyListeners` walks a raw Iterator and casts each element to DownloadListener before calling `onStatusChanged`. DownloadHandler reaches into `manager.listeners` and casts the whole set to `Set<DownloadListener>` in both the DOWNLOAD and IMPORT branches. That cast is unchecked and is only there because the field carries no element type. I'll declare the field as `Set<DownloadListener>` instead. The cast in `notifyListeners` then goes away, and so do the casts in DownloadHandler, along with its now-unused `java.util.Set` import. While I'm in the file, the `(String)null` cast in `getExternalFilesDir` is just noise and can be dropped too.

Typing the field could break code that adds something other than a DownloadListener, so the add and remove paths still need a look. Since generics are erased at runtime, behaviour stays the same: HashSet semantics, so a duplicate registration keeps a single entry, and iteration order stays unspecified. Compiling is the real check, but a test could register two listeners and assert that both get `onStatusChanged` and the progress callbacks.